After the Wi-Fi check is stopped, or its pending result delay is cancelled, starting a new check never publishes a result. The result should be scheduled again on every run, so repeated checks in the same presenter instance still report their outcome.

Right now scheduleResult sets resultScheduled to true and returns early whenever that flag is already set, and nothing ever resets it. Its own comment says it runs once per instance. stop() clears the disposables and resets started and busy, and disposeResultDelay disposes resultDisposable, but both leave resultScheduled true. So once a delayed publish has been scheduled and then cancelled, every later scheduleResult call only updates fields that no pending publish will ever read, and the view never gets a result.

I'll reset resultScheduled to false in stop() next to started and busy, and at the end of disposeResultDelay after the dispose. I'll also update the comment to say the guard now lasts one run. I could instead make scheduleResult check resultDisposable's isDisposed state, but the flag may be set before the subscription exists, so resetting it where cancellation happens is simpler and keeps the early return as it is. A test should start a check, stop it or cancel the delay, start again, and assert that the view receives exactly one result for the second run.